The car/watch media service tests check playback state, but nothing checks what a connected head unit is shown as "now playing." We need a test proving that, once attached to a connected session, the head unit's now-playing display follows the player. Starting an album must report a playing state with the album's first track, and the available actions must be published. After detaching, further player changes must stop reaching the head unit. A regression here would show stale or wrong info in the car.

The existing tests in CarWearMediaServiceTest drive the session through toggleConnection, playFromUri and pause. They idle the main looper and then assert on fetchState(). That covers the player's own state but not the path out to the automotive now-playing display. A NowPlayingSource attaches to a session and forwards updates to a PlayerListener's onNowPlayingChanged as NowPlayingData plus a list of MediaAction, and nothing exercises that path yet.

I'll write one test that builds a NowPlayingSource, sets enabled to true, and gives it a PlayerListener. The listener only records each NowPlayingData it receives and leaves every other callback empty. Recording into a list fits better than capturing just the last value, because I also need the count to prove nothing arrives later. The test connects the session first, then attaches, and plays the first album from core.catalogue(). After idling the looper I check three things: at least one update arrived, the latest one has state PLAYING, and its first track's uri equals the album's first track from tracksOf. I also check that source.mediaActions contains MediaAction.b. That name is unclear to me, so I need to confirm it is the action the head unit should get while playing.

The detach case matters most. After detach(), I snapshot the update count, pause the session, idle the looper, and assert the count is unchanged. That pins down that detach really unhooks the source. This needs imports for NowPlayingData, ArrayList and List. I should probably also confirm that the attach-after-connect order is what the source expects.